When the alphabet navigation bar has no entries, touching it crashes the app. With an empty index list, a touch should do nothing, and the bar should stay usable once entries are loaded. Screens that show the bar before their data arrives should not crash.

In the touch handler, the index comes from dividing the touch y by `getMeasuredHeight() / indexs.size()`. When `indexs` is empty, that inner division is by zero and throws an ArithmeticException. Even if it did not, the clamp would set idx to `indexs.size() - 1`, which is -1. The `indexs.get(idx)` call in the down/move branch would then fail. So an empty list has two separate failure points.

I'll guard both. When `indexs` is empty, idx short-circuits to 0 and skips the division. The listener call in the DOWN/MOVE branch also gets an `!indexs.isEmpty()` check, so nothing is looked up or reported. The clamping between them still sets idx to -1 on an empty list, but nothing reads it. I could return early at the top instead, but that would also skip whatever else the handler does for up or cancel events, so I'd rather leave that path alone. One edge case stays: if the measured height is smaller than the entry count, the slot size is 0 and the division still fails. That case is separate. A test should send DOWN and MOVE events to a bar with no entries, expect no exception and no listener callback, and check that a filled bar still reports the right letter.